The programme (EPG) details screen no longer fits the shared UI code it depends on. It still refers to the old router, click-listener, presenter-selector, image-loading, dimension and adapter-search helpers, and to old EPG detail item and image-target types. Those have since been renamed or moved, so the screen does not build. It should work against the current shared helpers and behave exactly as before. That covers the favourite and reminder buttons toggling in place, a logo click opening the channel, the channel image and background loading, the locked-channel banner, and analytics reaching the click handler.

Right now `EpgDetailsFragment` wires itself up through `core.Router`, `core.findIndex`, `presenters.CardClickedListener` and `presenters.ItemPresenterSelector` (with `rowPresenters` and `itemPresenters`). It also uses `imageloading.loadArt`, `dimens.toPx`, and the `epgdetails` types `EpgDetailsItem`, `ChannelLogoTarget` and `EpgLogoClickListener`. The shared code now offers these under other names: `ScreenRouter`, `indexOfFirstItem`, `ContentClickHandler`, `ClassPresenterSelector` with `rowPresenterMap` and `presenterMap`, `loadImage` and `dp`. The EPG view pieces now live in `epg.details.view`. The fragment has simply fallen behind, and that is the whole cause.

I will move the fragment onto the current names directly. I could add aliases or thin wrappers under the old names so the fragment stays untouched, but that would leave two vocabularies for the same helpers and hide the move. The renames are mechanical. The only shape changes are on the click handler: the logo hook becomes `clickFilter`, which takes the item and returns a Boolean. The analytics call becomes `setItemSource`. `applyUpdate` in the view interface also has to take a `ScreenRouter` receiver, so `EpgDetailsView` changes with it. The action button presenter comes from `com.tordaria.zabava.ui.common.actions` now, and the row presenter is `EpgDetailsPresenter2` built from the description and logo presenters.

Several pieces around this need to line up. `EpgLogoClickListener` returns true only for a `DetailsOverviewRow` when the presenter has a channel, and then calls `openPlayer`. Any other click returns false and goes on to the shared handler as before. `EpgImageCallback` becomes a Glide `CustomTarget<Drawable>` and calls `setImageDrawable` on the row. That should notify live listeners and drop collected ones just as the hand-written loop did, and it still skips the same drawable so listeners are not told twice. `EpgDescriptionPresenter` reads name, subtitle and description from `EpgDescription`.

I need to watch a few edge cases. The background height used to be `270.toPx().toInt()` and is now `270.dp`. That is probably the same pixel count, but the rounding of `dp` still needs a look. The `findViewById` results for the locked-channel views and the background image view get `!!`. A missing view would have failed on first use anyway, and now it fails at the lookup with a clear null check. The `onViewCreated` background colour went through an unclear `I8()` call. The fragment's own view is the obvious target, so I use `requireView()`, but I should confirm that the colour still lands on the same view.

The toggles depend on the search helper. `setReminderAction` and `setFavoriteAction` find the button by predicate and replace it, keeping ids 3 and 2 so the remove predicates find it on the next toggle. I must check that `indexOfFirstItem` matches the old `findIndex` on what it returns when nothing matches. Passing that result to `replace` would otherwise misbehave.

A test should pin down several behaviours:
- Toggling favourite, then un-favourite, then favourite again replaces the same slot each time, and the same holds for reminders.
- A click on the overview row opens the player for the current channel and is consumed, while a card click still reaches the shared handler.
- Loading the same channel logo twice notifies row listeners only once.
- The locked-channel container is shown with the service name for blocked channels and hidden otherwise.
- Screen analytics reach the click handler.